When a user edits their profile and the submit fails because the network is down, the app logs them out: it clears the stored token and authentication flag. A failed edit should show the network error but leave the user signed in. Only a failed sign-up should reset the session.

In RegisterActivity's failure callback, any transport error clears last_login_user_token and sets authenticate to qrcode-reader-app-value-no. This happens in both the sign-up and edit modes, as the existing comment says. That makes sense for a sign-up that never finished. For an edit, though, an already signed-in user loses their session over a timeout. I'll put those two preference writes behind !isEdit. The message handling stays as it is: timeouts and refused connections still get the network message, and every other throwable still gets the generic text. I'll also update the comment so it describes the new split. I'm not touching isLoading or the logging.

For the test, I'll extend the account test where the user reopens RegisterActivity in edit mode. After the edit that already succeeds, I'll switch TestSupport offline and press submitButton. Then I'll wait for the network_error string and check that Preferences still holds authenticate as qrcode-reader-app-value-yes. The test needs an import of Preferences.